In the restaurant category list, the items shown under each category are wrong. Categories end up showing another category's items, usually the last one bound. Recycled rows for categories with no items still show old items. Each category should show only its own items.

Today onGetDataItems clears listItem, refills it, and hands that same listItem to each new ListItemRestoAdapter. listItem looks like a single field on the outer adapter. If so, every nested adapter holds a reference to one shared list, and binding a later category overwrites what earlier rows display. A second problem is in onBindViewHolder. When response.items is null, or the list is empty (the comment says onGetDataItems does nothing then), holder.rvItemResto keeps whatever adapter it had before it was recycled. That row then shows stale items.

I'll give each nested adapter its own snapshot with ArrayList(data), rather than the shared listItem. I'll also set holder.rvItemResto.adapter to null on every bind, right after the category name is set. I'm leaving the listItem bookkeeping in place because other code may read it, which still needs a look. A test should bind two categories with different items and check that each row keeps its own items. It should also rebind a recycled holder to a category with null items and check that the row shows nothing.